In the app built on the hand-written SingletonComponent, the launch screen offers "Log in" and "Join", but nothing behind them can be put together. The login, join and forgotten-password screens have no injection, their view models cannot be created, and the authentication activity gets only its member-status check. A member therefore cannot sign in, a new member cannot join, and a forgotten password cannot be reset. This blocks everything past the launch screen. Sign-in should work end to end: a correct login opens the main screen, and mistakes show the same messages the app shows today.

At the moment `SingletonComponent` builds the splash and main screens by hand. Each service is a lazy property. View models are registered in the `viewModels` map, keyed by class name, which Hilt's factory reads. Fragments are filled in through injector interfaces such as `MainFragmentInjector`. For `AuthenticationActivity`, `inject` sets only `memberStatus = tokenValidator`. The component implements no injector for `LoginFragment`, `JoinFragment` or `ForgottenPasswordFragment`, and the map has no `LoginViewModel`, `JoinViewModel` or `ForgottenPasswordViewModel`. So these screens either cannot be created or are left with uninitialised lateinit fields. The activity now extends `BaseAuthenticationActivity` instead of `CheckedActivity`, so it also needs its shared preferences and the turing-test service and UI.

The missing pieces are the sign-in services themselves. I'll add them as lazy properties beside the existing ones, in the same style. `turingTests` comes from `RecaptchaModule`, using both site-key providers, `apiService` and `userProfileRepository`. `emailValidator` comes from `LoginModule`. `installTime` comes from `PackageModule`. `authenticationService` comes from `LoginModule.provideLoginRepository`, with a new `AuthenticationRepositoryImpl` and the login and join request factories. `onboardingRepository` is built over an `OnboardingRemoteDataSource` and the slides DAO. Keeping them lazy means nothing sign-in related is built unless a sign-in screen asks for it, and declaration order does not matter.

There is one refactor. The app identity from `AnalyticsModule().provideAppIdentity(...)` is currently built inline inside the provider that takes `EventRemoteDataSource`. `JoinViewModel` needs that same identity. I'll lift it into a shared `adIdSource` lazy and use it in both places, rather than create a second identity object that could disagree with the first.

The fragment injectors set their fields from existing singletons. Several field names do not obviously match the service they receive: `loginTracker` gets `featureFlags`, `navigator` gets `authenticationService`, and `viewModelFactory` gets `deepLinkHandler`. These follow the parameter types, and what the names mean is unclear. I'll keep each assignment tied to the type the field declares and check each one against the fragment classes. `JoinViewModel` also needs two properties set after construction, `firebaseEventBuilder` and `encryptedSharedPreferenceRepository`, the same way `MainFragmentViewModel` gets `userAccessHelper`. `ForgottenPasswordViewModel` needs a member API. Nothing else uses that, so I'll build it inside its provider through `MemberModule` and `AuxiliaryModule`.

For the activity, `turingTestUi` must be the enterprise provider out of the list in `turingTests`. I'll pick it with `filterIsInstance<GoogleRecaptchaEnterpriseService>().first()`. If the module ever stops supplying that provider, this throws while the activity is being injected. That is a loud failure, which I prefer to a silent null, but it is worth knowing about. Also, because the `viewModels` map creates a new instance on each call while the services are shared singletons, two sign-in screens in a row share one `authenticationService`. That is the intended behaviour.

A Robolectric test against the stub backend should cover the whole flow. A valid login takes the member to `MainActivity`. An empty email and a malformed email both give "Please enter a valid email address.". A password that is too short gives "Please enter your password.". Wrong credentials give "Please check your email address and password.", and no activity starts after any of these errors. On the join screen, the server's password rules appear as the password is typed, and joining is refused until the password meets them. The forgotten-password screen should also be reached and checked. The test harness will need helpers to find the fragment on screen, wait for dialogs and wait for a started activity.